In group chat, a comment made only of spaces gets past the empty check and is sent as a blank message. Only a truly empty field shows the "comment required" error. Whitespace-only comments should be rejected with that same error, so blank posts stop appearing in the chat.

Right now SendCommentClickListener first checks for a network connection and shows the settings alert if there is none. It then compares et_comment's text to the empty string exactly, so a comment of spaces is not caught and goes on to the send branch. I keep the order of the checks as it is and only change the empty test, so that it compares the trimmed text to the empty string. A whitespace-only comment then gets the same setError with R.string.commentSubmit. I change only the check. The comment that is sent keeps whatever the rest of the listener does with it. The inline comment about the check has to be updated to say that spaces alone now count as empty.

The same fix belongs in the sibling listeners, including the comment-submit, feedback and new-password checks, so that they all behave alike. The old-password check stays untrimmed. A test should cover three cases. With no network, the alert shows even if the text is blank. With spaces only, the error is set and nothing is sent. Text that has spaces around it still goes through to the send branch.